In the flash/torch support of PartnerFloatService, the back-camera lookup and the module-existence check carry needless temporary variables that make simple logic harder to read. Tidy them so the code reads directly. Behaviour and logging must stay exactly the same.

Right now getCameraId() declares a local camId set to null. It walks mCameraManager.getCameraIdList(), and at the first id whose flash is available and whose lens faces back it copies that id into camId and returns camId. Otherwise it falls through and returns camId, which is still null. isExistModule() then stores the result in another local only to compare it with null. Neither variable carries any state, so each return can give the value directly: the id inside the loop, plain null after it, and the null comparison on the call itself.

This is purely a readability cleanup. I am not restructuring the method, for example into a stream or an Optional. That would change its shape and its checked-exception handling for no gain. The "return id" and "return null" log calls and the CameraAccessException catch stay as they are. A test should confirm that a back-facing camera with flash yields its id and true from isExistModule(), and that no such camera yields null and false.